The login screen's source refers to names that are unclear and do not match the public APIs of the libraries it uses: the status bar helper, the AndPermission request chain and its listener callbacks, the nullability annotation, and the import path of `ApiUrls`. It probably does not build against the real libraries, and it is hard to read or maintain. The login screen should use the libraries' real, readable APIs and keep its current behaviour. Other screens also need a standard static way to open the login screen.

Right now `onCreate` calls `StatusBarUtil.F(this, 0, null)` and `StatusBarUtil.u(this)`. `initPermission` chains `AndPermission.p(...).d(100).a(READ_PHONE_STATE).c(listener)`, and the listener overrides `a` and `b`, with parameters marked `@j0_2`. `ApiUrls` comes from a bare `api` package. None of these names say what they do. They probably do not resolve against the StatusBarUtil, AndPermission and androidx artifacts the project depends on. The other activities I am touching have the same problem, so I want one consistent mapping for all of them.

Going by the signatures and the way the calls are used, `F(activity, 0, null)` is `setTranslucentForImageView` and `u` is `setLightMode`. The permission chain reads as `with`, `requestCode`, `permission` and `callback`. The listener method that shows the denial toast is `onFailed`, and the empty one is `onSucceed`. `@j0_2` becomes androidx `@NonNull`, and `ApiUrls` moves to `com.gardavex.ppzu.api`. I keep the order of the arguments, request code 100, the single READ_PHONE_STATE permission and the toast text exactly as they are. I only rename, so behaviour should not change. I still need to check that the listener method names match the AndPermission version on the classpath. If they don't, the `@Override` annotations will fail to compile.

I am also adding a static `startIntent(Context)` that just delegates to `start3`. That gives callers one conventional entry point while existing `start3` callers keep working. I still need to check which other files call it.

A test should confirm that the screen still launches and that the status bar is still translucent and light. It should also check that denying the permission shows the same toast, that granting it does nothing, and that `startIntent` opens the same screen as `start3`.